When the login session changes, the wrapper builds a new login content but never tears down the old one, so it lingers undestroyed. Also, when the wrapper hands its current content off to a freshly created wrapper, the content is recorded on the old wrapper instead of the new one. The new wrapper should own the content it is given.

In the login path, once mLoginSessionId no longer equals getSessionId(), the code replaces mLoginContent with a new one from mLoginCreator.createContent() and just drops the old reference. Whatever that old content still holds is never released. I want to call detach(Invisible_Reason_Destory) on it before replacing it. This is the existing destroy reason, the same one other content teardown probably uses. This branch only runs when mLoginSessionId is non-null, and mLoginContent should be set whenever the session id is, but I should confirm that pairing holds.

In the second spot, a new NdFrameInnerContentWrapper is created, detachHisView(wrapper) is called, and then temp is written into this wrapper's own mLoginContent or mNoLoginContent. The new wrapper ends up empty. The fix is to set those fields, along with mCurrentContent, on wrapper. Whether this wrapper should also clear its own references after the handoff still needs a look. A test should check that the returned wrapper reports temp as its current content in both the logged-in and logged-out states, and that a session change destroys the previous login content.